The catch blocks that wrap a RuntimeException with ErrorWrapper.wrap and a tag string name the caught exception differently from place to place. Some use runtimeexception and some use cs. The CacheIndexState class and many others are affected. This inconsistency makes the code harder to read and search, and it adds noise when comparing similar methods. The catch variable should have one short, conventional name across these classes. Behaviour must not change: the same exceptions are caught, and they are wrapped with the same tag strings.

Every method body in CacheIndexState is wrapped in the same pattern. A try block is followed by a catch of RuntimeException that rethrows the result of ErrorWrapper.wrap with a method tag such as "gj.ap()", "gj.aj()", "gj.ao()", "gj.im()", "gj.mu()" or "gj.ns()". In this class the caught variable is always called runtimeexception. Elsewhere the same pattern uses cs, for example in Constants and ComponentNode. Neither name says much. The mix means a reader scanning for the idiom has to adjust to each file, and a text search for either name misses the cases that use the other.

I'll rename the variable to e everywhere the wrap idiom appears: here, in Constants, BitUtil, CircularList, Code, BufferedFile, ComponentNode and probably a few more files. The name e is the usual Java convention for a caught exception, and it is short enough that the catch line stays compact. I considered a more descriptive name like ex or cause. I'm not using them because the variable only lives for one line and is passed straight into wrap, so extra length buys nothing. The tag strings stay byte-for-byte identical, and so does the caught type and the rethrow, so stack traces and wrapped messages are unaffected.

The one edge case is shadowing. If a method already has a local or parameter named e in an enclosing scope, reusing e in the catch would not compile. I need to check each method I touch, including nested try blocks like those in BufferedFile. Its inner try-catch sits inside an outer try whose catch of Throwable binds thrown, which doesn't collide. Since this is a pure rename, compiling the project is the main check. Any existing tests that trigger a wrapped RuntimeException should still see the same tag string in the message.